The payments test for J65 doesn't exercise the path a player uses. It loads a hand-built payment config straight into PaymentManager and calls requestPayment itself. So it never checks that the payment config arrives with the login, that the store's mojo tab appears because of it, or that tapping a pack there reaches the UC SDK. I want a test that logs in like a player, opens the store on the mojo tab, and buys the first pack. It should confirm the pricing and options, that the purchase goes out at that pack's price, and that the player's mojo is unchanged.

Today the test's setUp builds HandlerActivity, points ConfigManager at a LocalGameServer, and feeds PaymentManager.loadConfig a JSON object made in the test: key "pk1", currency "rmb", three price/amount pairs, and three option names. One test then checks the derived rates, the currency code, the key and the options. A second test calls requestPayment on the third rate, sleeps, idles the looper, and asserts a price of 45, unchanged mojo, an empty server log and no dialog. None of this involves login or the store, so a regression in either would pass unnoticed.

The real flow is different. The config comes in with login as the game config's "pay" entry, with packs of 100 for 8.00, 10 for 1.00 and 600 for 45.00. That config is what makes the mojo tab show, and a pack tapped there hands the purchase to the UC SDK. So I'll base the test on ItemSceneSupport, which already has login(), openStore(tabButton), settle() and a server-side items fixture. I'll run it with the PreparingShadowActivity shadow, as the other scene tests probably do. Calling requestPayment with a chosen rate again would only repeat what the current test covers.

In a single test I set the server's mojo to 5 before login, so the baseline is known rather than read back afterwards. After login I keep the pricing checks: rates[0] at a 20 percent discount, rates[2] at 25, currency "RMB", getOptions(false) returning only uc, and getOptions(true) null. I drop the normalizedPrice and "pk1" key assertions because those values were tied to the hand-built config. Then I open the store with R.id.mojo_button and assert that button is visible, since its visibility depends on the login's config.

Buying a pack is awkward because the list row is built by the adapter. I'll get row 0 from the ListView's adapter and search its view tree recursively for the first MojoPackView that is VISIBLE. A row may hold hidden pack views, and clicking one of those would test nothing. I rely on the first row being the first configured pack, 100 for 8.00, so getPrice() should be 8. That ordering is probably what the store does, but if it sorts the packs the expected price will need a look. After performClick and settle, both items.getMojo() and DataManager's mojo must still be 5. That pins down that the purchase stays unpaid on the server as well as on the client. It replaces the old server-log and dialog checks, which were tied to calling requestPayment directly.

openStore goes through tapHud, which currently calls a getter on the TownPanel by reflection ("getShopButton", "getHeroButton"). I'll change tapHud to read the panel's button field by name ("shopButton", "heroButton") through the existing field helper. openHeroEditor and openStore pass the new names. While in ItemSceneSupport, I'll also add a small helper that waits for the game's last started activity of a given class and builds it from its intent, for tests that follow the game into a new activity.

The test should pin down five things: the login-derived discounts and options, the mojo tab being visible, a visible pack in the first row being clickable, the price reported for that click, and mojo staying at 5 on both sides. I no longer need LocalGameServer setup, Thread.sleep, ShadowLooper or ShadowDialog here, since the support class handles the server and waiting.